In SlotsTest, the gift-ad test calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. Other tests in the same package use a static import and call it plainly. This one should read the same way, so the tests stay consistent and easy to scan.

The gift-ad test in SlotsTest opens the dialog with SDK.showGiftAd and then fetches its shadow with a fully qualified call, org.robolectric.Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()). ControlConfigTest already statically imports org.robolectric.Shadows.shadowOf and uses the short form, for example on a notification's content intent. SlotsTest currently has only the static import of org.junit.Assert.*. I'll add the shadowOf static import next to it and shorten the call.

Nothing about behaviour changes. The test still expects two items on the dialog, clicks item 0, and then expects the gift ad to be available. One thing to check is whether the other static or regular imports in the file would make the short name ambiguous. Assert has no shadowOf, so that import shouldn't clash, but I'll confirm the file still compiles. The test itself should pass exactly as before; this is a readability cleanup only.